AppUtils does not compile: queryDefaultCursor and escapeBytes call helpers for building and running a cursor loader and for reading single bytes of a ByteString, but those helpers are defined nowhere. The project needs to build, and both functions should keep their current behaviour.

queryDefaultCursor calls lc_2 with a context, uri, projection, selection, selection args and sort order, then calls e() on the result to run the query. escapeBytes calls d(index) on a ByteString. None of these resolve. I could rewrite each call site to use the androidx CursorLoader constructor, loadInBackground and byteAt directly. Instead I will add thin private helpers under those names. That leaves the existing bodies untouched and means no call site can be mistyped. lc_2 and the e() extension go in the companion object. d goes at file level as a private extension so escapeBytes can reach it from anywhere in the file.

The helpers only forward their calls, so the edge cases stay as they are. loadInBackground runs on the calling thread and can return null. byteAt still fails on an index out of range. Other missing pieces also need to exist, probably the CallLogContract uri and CallInfo.phoneNumber. A test should check that queryDefaultCursor passes its arguments through unchanged and that escapeBytes output is the same as reading each byte directly.